The click-rewriting type in the ads internals carries an unreadable short name, xr0. It shows up in the dispatch code, the component holder and the dispatch tests, and it hides what the object does. Callers and tests should refer to it by a name that says it rewrites click URIs, with no change in behaviour.

Today the tests in DispatchAdsServicesTest assign anonymous xr0 subclasses to js.d on a TaggingLibraryJsInterface. One returns a fixed Uri from a(uri, a, b, c) and the other throws ClickRewriteException. DispatchTask, when flag Za is on, calls jsInterface.d.a(clickUri, jsInterface.a, jsInterface.b, null) to rewrite the click URI. So the type is a click URI rewriter, and I am renaming it ClickUriRewriter. I am renaming the type rather than wrapping it in an adapter interface because a wrapper would leave two names for one thing, and each anonymous subclass would need changing anyway.

Every reference has to move together: the import and both anonymous classes in this test, the import and local variable in DispatchTask, and the constructor parameter and cast in ComponentHolder. Other places probably use the type too and still need a search. The method name a and its signature stay as they are, including the throws clause on the second override. The existing test should still pin down both cases: the rewritten Uri reaches the click list, and the exception path still behaves as before.